Every button press and dialog choice in the rule pager screen plays a click sound. Each press creates a new player for that sound, and the old player is never freed. After enough taps, audio resources pile up, sounds may stop playing, and memory use grows. Each click should free the previous player before the next sound plays.

Each click handler in RulePagerFragment that plays a sound does the same thing when user.isSoundOff() is not true. It calls click.stop() and then assigns a fresh MediaPlayer.create(getActivity(), ...) to click, using either R.raw.click or R.raw.backlclick. The old instance is stopped but never released. Its native player and decoder stay alive until garbage collection happens to finalize it, and the system caps how many players can exist at once. Rapid tapping through the dialogs and buttons is probably what exhausts that budget. The smallest fix is to call click.release() right after click.stop() in each handler, before the reassignment. Reusing one player with reset and setDataSource would avoid repeated creation, but it would change every handler more deeply.

Edge cases: MediaPlayer.create can return null, and release on a released player is harmless, but a null click would still throw on stop(). I still need to check where click is first created and whether the fragment releases it on teardown. Other screens probably follow the same pattern and need the same change. A test should tap repeatedly and check that the sound keeps playing without player-creation errors.